The image and PDF picker buttons in the contribute-quiz screens draw their icons through opaque helpers with numbered names such as lambda_3. These are invoked by hand with the current composer and give no hint which icon appears. The icons should be reachable through clearly named, shared composables so the code is readable and easy to change.

In ImagePickerField, the empty-state OutlinedButton draws its icon by calling QuestionsCardHeaderSingletons.lambda_3(currentComposer, 0). It passes the composer and a zero flags value by hand. That is the only reason this file imports currentComposer. It is unclear which icon lambda_3 renders, and calling a composable this way sidesteps the normal compose calling convention. The sibling pickers and QuestionCardHeader use the same pattern with lambda_1, lambda_2 and lambda_4.

I am replacing these with one shared object, QuestionsCardHeaderIcons, whose properties are @Composable lambdas built once. I am not inlining an Icon at each call site. A single instance keeps the same lambda across recompositions, and where a slot takes a content lambda, such as the IconButton content parameter, the property can be passed directly. Here I call addImageIcon() inside the button row, ahead of the Text label, and drop the currentComposer import.

The remove icons in QuizImagePicker and QuizPdfPicker move to their own per-picker icon holders. Whatever those holders are, the old Singletons objects they replace still need a look to confirm nothing else references them. A UI test should check that the empty picker shows the add-image icon with the "Add image" content description next to the label.